Several paging comments across the list screens refer to refresh-layout calls by cryptic short names like G(true), m0, g0(true) and e0(), while the code calls finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. The comments should name the real methods so readers can match them to the code.

In this activity, the single-file branch says the load type selects between refreshLayout.finishRefresh() and e0(). In loadCourseFiles, the page-size comment says a 20-row reply leads to G(true) and a 7-row reply leads to m0(). Those short names match nothing a reader can search for. The calls the code actually makes, or probably makes in the else branches not fully visible here, are finishLoadMore, finishLoadMore(true) and finishLoadMoreWithNoMoreData. The same stale naming shows up in LiveCourseCompoent, ExpendRecordFragment, CouponFragment, IncomeRecordFragment and FilesCourseActivity, so I'll fix them all together to keep the wording consistent.

This is a comment-only cleanup. I'll swap each short name for the method the nearby code calls, keeping the argument where one is given (true or false). I'll leave every number and condition as it is: the length of 20 and the "fewer than 20" rule. Logic and paging behaviour don't change, so there's nothing to test. I just need to confirm the project still compiles and that no other comments use the old names.